Value classes such as StartPoint check field equality through the app's own CommonUiUtils.areObjectsEqual helper, not the Kotlin runtime's standard null-safe equality. Equality in these holders should rely on the standard Kotlin runtime equality, so that one shared implementation is used everywhere and the UI helper class no longer has to provide it.

StartPoint.equals compares typename and then plaquePoint. Each comparison is a null-tolerant object equality that goes through CommonUiUtils.areObjectsEqual. The same pattern shows up across many value holders: TitleViewItem, BannerItem, TargetText, WidgetGroup, OnTaxiATTextProperty, and two account spec classes in the passport package. Those passport classes even import unnamed.CommonUiUtils for this one purpose. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this job, so I switch every call site to it. I also add the import in each file and drop the CommonUiUtils import where it is no longer used.

Behaviour has to stay identical, including when either field is null or both are null. That holds only if areObjectsEqual is a plain null-safe equals, which I should confirm before relying on it. hashCode and toString do not change. A test should pin this down: two StartPoint instances with equal typename and plaquePoint are equal, with null fields in various combinations, and instances that differ in either field are not equal.